In the random Faure chart demo, the loop that fills the x and y coordinate arrays holds each generated point in a variable called `y0`. That name reads like a y-value, which misleads anyone reading or adapting the example. The variable should have a name that says it holds one two-dimensional point.

The method creates a `FaureSequence` of dimension 2 with a base taken from `FaureSequence.nextPrime` of a random integer. For each of `numPoints` iterations it calls `fs.nextPoint()` and copies element 0 into `x1[i]` and element 1 into `y1[i]`. The temporary that receives each point is named `y0`, even though it holds both coordinates. This sits right next to `x1` and `y1`, so it invites the wrong reading. I'm renaming it to `point` at its declaration and its three uses in the loop. That keeps the change to a rename with no change in behaviour.

I could also drop the two-element preallocation, since `nextPoint()` reassigns the reference every iteration anyway. That is a separate cleanup, so I'm leaving the declaration's shape alone. The variable is local to this method, so nothing elsewhere needs to change. No new test is needed beyond confirming that the chart still builds and plots the same spread of points.